When a user picks a country whose server is missing from the loaded server list, tapping connect leaves the connect switch stuck in the connecting state. Every later tap is ignored because a config request still counts as pending. The switch should show an error instead, so the user can try again.

Today the connect path sets `requestConfig` to block repeat taps while a config is pending. The flag is cleared only by the config-saved success and error callbacks and by the optimal-server error. For a chosen country, the code looks the server up in the loaded list and only acts inside a `let` when it finds one. When the lookup returns null, nothing happens: the switch has already moved toward connecting, no config request starts, and `requestConfig` stays true. The UI therefore hangs in CONNECTING and ignores further taps.

I'll add a fallback on the null lookup that sets `connectSwitchState` to ERROR and clears `requestConfig`, which matches what the optimal-server error does. I'll also update the comment that lists where the flag is cleared. A test should choose a server id above every id in the list and expect exactly CONNECTING followed by ERROR.